Sign-in through the user-center app breaks in a few ways. If the app returns a user token with no scope (for example "abc" or "abc&"), login crashes instead of going on with an empty scope. An empty value from the service is not handled as "no token". If a remote call to the service fails, the service stays bound and the caller gets no callback. If the access-code request fails, the loading view started for the authorize callback stays on screen. Each of these should end in a clean result or a reported exception.

In the service connection callback I trim the value from the user center. It goes to the token_state 0 path only when it starts with "&" and is non-empty. Otherwise I split on "&" and read index 1 without checking the length. "abc" gives a one-element array, and so does "abc&", because split drops trailing empty strings. Both throw. An empty string also falls into the split branch. So I change the condition to "starts with & or is empty" and take the scope as "" when the array has only one element. I don't reject scope-less tokens, because the user center really does hold them. A test with a service that returns a token and an empty scope should get back a valid access token whose open_id matches.

The RemoteException catch only prints the stack trace. The comment I'm adding says every remote call comes before the unbind, so the connection is still bound at that point. I can therefore unbind through the application context and report onPicoException through mAuthListener. Without this the caller waits forever.

In the request listener, onException only dismisses mAppProgressDialog. authorizeCallBack shows its loading through loadingViewListener, so that view is never hidden on failure. I add a null-checked hideLoading call and keep the dialog dismissal. The test should attach a listener, run one expired-token login and then one with the account backend stopped. It should see exactly "show hide show hide ". The Unity refresh paths get matching null handling, and the Unity user-info listeners get JSON-error handling, in their own files.